After an invalid value is rejected in the minor decimal field, or the field empties, the hex watcher ends up attached to the minor hex field more than once. Each exit path should leave exactly one hex watcher attached so that syncing stays predictable.

On the empty-input path and the invalid-input path, the decimal watcher clears minorDecimalInput with setText("") and then attaches hexWatcher to minorInput again. The clear itself probably re-enters this same watcher. That nested call sees empty text and re-attaches hexWatcher before returning. The outer call then adds it a second time. A TextView keeps its listeners in a list, so duplicates pile up. The next single remove at the top of the handler then leaves one copy live, and hex writes echo back into the decimal field.

Restructuring the clear to skip re-entry would touch more logic. Instead, I remove hexWatcher right before each add, which makes re-attaching idempotent. The same pattern needs to go into every sibling watcher for the major, second-major and second-minor fields, in both directions. A test should enter invalid decimal text, then clear it, then type hex. The decimal field should update exactly once, and hexWatcher should be attached only once.